The SDK does not react when the user installs or uninstalls an app after its first scan. A newly installed app should be hashed, checked against Renvelia, stored and, if flagged, reported to the host app. An uninstalled app should lose its stored row. Today the malware-detected broadcast from the change service also goes out as a normal system broadcast, not through LocalBroadcastManager where the host app is told to listen. The behaviour also needs tests that cover real package broadcasts.

ChangeInAppService already processes a single package change, but nothing I can rely on sends package added or removed events to it. I am adding a receiver for the manifest that reads the package name from the "package:<name>" data URI and starts the service with "package" and "action" extras. The service's sendBroadcast also has to move to LocalBroadcastManager. The host app is told to listen there, and DeviceTestCase already imports LocalBroadcastManager, probably to collect into the test's broadcasts list. As things stand, a detection from this path would probably never reach it.

Testing is the hard part. Robolectric's own delivery drops the manifest's data schemes (robolectric#4001), so a "package:" broadcast sent through the context reaches no receiver. I could build the receiver directly in the test, but then the manifest registration would go unchecked. Instead I will add announce() to DeviceTestCase. It asks the package manager which broadcast receivers resolve the intent, creates each one by reflection and calls onReceive. If the manifest entry is missing, no service gets started and the test fails. A second helper, runStartedService(), takes the next started service, runs ChangeInAppService through create, handleIntent and destroy, idles the main looper like runPendingJob does, and returns the intent so its extras can be checked. The tests should pin down two cases. An added app that Renvelia detects ends with its detected and checked columns set to "1" and a MALWARE_DETECTED broadcast that carries its sha256. A removed app loses its row while the other apps keep theirs.